Dialog and view code builds empty field values with raw byte literals such as 0 and 8 passed to the Value constructor. A reader cannot tell which field type each number means. Wanted: these empty values say by name what type they have (string, document link, date), with no change in behavior.

In the script chart view, the "Freetext" and "DocumentType" fields are added to the hidden document as new Value((byte)0). Right after that, properties such as Collection and CaptionsCategory are set on "DocumentType". The byte is a type code that creates an empty value of that type. From the other call sites, 0 probably means string, 8 document link and 4 date. The same magic numbers are repeated across many listeners and dialogs, and one of them even needs a comment to say that byte 8 is the cleared value. The fix is to pass the named type constants on Value, here Value.TYPE_STRING.

I use the existing constants rather than wrapping these calls in a helper, because the constructor call stays the same and only the argument becomes readable. I still need to check that TYPE_STRING equals 0, so the fields' type and empty state do not change. The collection lookup on "DocumentType" depends on that. A test should check that both fields exist, are null, and have the same type as before.